The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The "2" suffix is a leftover and says nothing about what the type is. Give it a descriptive name, and update every consumer across the app so the codebase uses one consistent name and still compiles.

DeviceBaseEventsAdapter takes an EventHandlerBridge and a dispatcher object typed as DispatcherProvider2, imported from app.dispatch. The same type is threaded through many places. It is a constructor parameter in DatabaseStatusHandler, SyncExecutorImplementation, MandatoryUpdateHandler, FirmwareUpdateInfoBroadcaster and VersionReminderProvider. It appears in factory signatures in DaoFactory, DeviceDataFactory, SyncFactory and AppServiceFactory. It is a property on the WidgetServices and Hilt entry-point interfaces, and a field in the Java BlockAppsActivity. The name with a numeric suffix is the only problem; behaviour is fine.

This is a pure rename to DispatcherSet, with no wrapper or typealias kept behind. A typealias would keep the old name alive and let new code keep using it. Each use site needs only its import and its type reference changed. Parameter names like dispatcherProvider can stay as they are so call sites do not churn. The declaration itself, its Hilt bindings and any test fakes still need a look so the rename stays consistent. There is no runtime behaviour to test; a full build of all modules, including Java sources and the Hilt graph, is the real check.